Several of the friends' tests (BlockUserTest, UserChatTest, FriendsTest, ProfileTest) each spell out the same steps to reach ben's profile. They open the Friends tab, tap the unlabeled search button by its coordinates, type into the search field, and tap the result. The copies have already drifted apart. Opening another user's profile should be one shared step, so that a change to the Friends tab is fixed in one place.

Today BlockUserTest, like UserChatTest and FriendsTest, taps the Friends navigation item and waits 2 seconds. It then taps the search button at 283f, 28f, because that button shows no text. After a 1-second wait it types "ben" into the field found by friends_search_hint and waits another 2 seconds. Finally it waits for "ben", taps it, and waits for user_profile_befriend. ProfileTest has a different copy. It never waits for "ben" or for the befriend button and uses fixed waits instead, so it is the most likely to be flaky. I'll move the sequence into the shared Phones object, next to signIn and waitForText, as an AppDriver extension that takes the user's name. That fits how those helpers are already imported. The helper resolves the strings through activity.getString, because the tests' local text lambda isn't available there.

In the shared version I'll drop the fixed 2-second wait after typing, since waitForText(name) already waits for the result to show. Ending on user_profile_befriend is fine for every caller here: each of them opens a profile that still offers befriending. That assumption is worth noting in the helper's comment. Each test then replaces its block with a single openProfile("ben") call and drops the FriendsR imports it no longer needs. It also drops its waitForText import, except in FriendsTest, which still uses waitForText elsewhere, and ProfileTest, which never imported it. I still need to check which other imports in each file, such as LegacyR, remain in use. The existing tests cover the helper by passing through it.